EventBusHelper exposes its sticky-event helpers under the names postSticky2 and removeStickyEvent2. The numeric suffix is meaningless and breaks symmetry with the EventBus methods they wrap. Callers should be able to use postSticky and removeStickyEvent, matching the wrapped EventBus API.

EventBusHelper has static methods postSticky2 and removeStickyEvent2, both marked @JvmStatic. Each one checks its event parameter for null through Intrinsics.checkNotNullParameter. It then calls EventBus.getDefault().postSticky or removeStickyEvent. The "2" suffix carries no meaning, and it makes call sites read oddly next to the EventBus methods underneath. The same cleanup is underway in ResourceUtils, where suffixed names like getResources2 and getAssets2 become plain names. So I want to rename these two in the same spirit and keep each body exactly as it is. I am not keeping the old names as deprecated aliases, because that would leave the confusing names in place.

The names and parameter types stay distinct, so the renamed methods should not clash with anything else in the class, but I still need to check that. Every Java and Kotlin caller of postSticky2 and removeStickyEvent2 across the project has to be updated, or the build breaks. A small test should check two things. After postSticky, EventBus.getDefault().getStickyEvent for that class returns the event. After removeStickyEvent, it returns null.